The remote debug screens behave badly when the link is not usable. If no device is connected and the user presses the remote toggle, a notice appears, but the toggle's state may not stay at "not connected". In both the old and the V2 screen, it should. When the peer goes away and a write to the output stream fails, the screens keep hammering the dead stream. A failed write should instead drop the channel. That stops the app looping on a broken connection, and the screen shows it is disconnected.

Right now `toRemote` in `RemoteDebugActivity` shows the please-connect-device toast when nothing is connected. What happens to `toggleButton`'s tag on that path still needs a look. The same goes for `RemoteDebugV2Activity`, which needs to be checked separately because it is its own activity. The tag should stay "0" in both. For writes, I infer that the send path in `enqueuePacket` and the static `RemoteDebugV2Activity.sendPacket` catches the IOException and tries again, leaving `outputStream` in place, so a dead peer causes repeated writes.

The fix I want is for a failed write to close the stream and null out `outputStream`. The send then stops. I prefer this over adding a retry limit or backoff. Once the peer is gone, more attempts will not help, and a null stream is already what "not connected" means, so `toRemote` and the tag logic stay consistent. Closing the stream can itself throw, so that should be swallowed. The write runs off the main thread, so the nulling has to be visible to other threads, and the field needs to be reachable from the test.

The test plugs one shared OutputStream into both activities. Its `write(int)` counts each call and always throws. It sends one packet through each path, then waits with `StandIns.until` for both `outputStream` fields to become null. After a short pause it checks that exactly two writes happened, one per activity, which pins "no retry". The existing connect test also gains checks that the tag is still "0" after `toRemote` on both activities.